The request dispatch in ImageTask switches on mApiType and calls cvApi methods named only by number, such as requestType1005. Those names say nothing about what each request does, and they no longer match the descriptively named operations the CV call API is moving to. Each numeric API type should reach its matching named operation, with the same set of type codes handled, so readers can see which service each code hits.

Today the task recycles its bitmap and then switches on mApiType. Each known code (99, 1005, 1032, 1901, 1013 through 1017, and 1019 through 1026) calls a matching cvApi.requestTypeNNN(request). Unknown codes fall to a default that does nothing. The switch itself is sound. The problem is only the method names. The CvCallApi interface, which cvApi is probably typed as, is being reworked to use named operations such as loadConfig, ocrRecommend, questionCal, picAnalysisV2 and onHeartbeat. Once that happens, the numbered calls no longer say what they do, and they no longer line up with that interface.

I want to keep the switch and its codes exactly as they are and only change each call target. A lookup table from code to operation would be a larger change and would hide the explicit mapping, and the mapping is the part reviewers need to check. The codes are not sequential: 1018 is absent, and 99, 1005, 1032 and 1901 sit outside the run. So I need to map each one by hand, not by pattern. Code 1022 maps to getLegacy, which stays deprecated on the interface. I leave that as it is. onFlush gets no code here, so I don't wire it in.

Every implementation of CvCallApi and every other caller of the old names probably still needs updating, and so does anything calling the renamed legacy initialiser, now registerCallback. A test should use a mock cvApi and check that each mApiType invokes exactly its intended method once with the same request. It should also check that an unlisted code invokes none.